The check that decides whether a user-list search runs by date or by name reads awkwardly. A loop variable has an unclear name, and a one-use boolean sits between the check and the branch. It should read plainly while every search keeps working as it does now.

Right now isNumericInput walks the characters of the input with a local named keyc. It returns false on the first character outside '0'..'9' unless that character is '-' or ':'. The search method then stores the result in a local boolean called numeric and branches on it. It queries UserDao by date with a like pattern when the check passes, and by name when it fails. The name keyc is unclear, and the temporary adds nothing because it is used only once. I'll rename the loop variable to ch and call isNumericInput directly in the if condition.

Both are pure renames or inlining, so behaviour must stay identical. That includes edge cases the current code already has. An empty trimmed string passes the check and goes to the date query, and strings made only of separators such as "-" or ":" also count as numeric. I'm not touching the odd empty-branch structure for separators, to keep this change strictly cosmetic. A test should confirm that digit-and-separator input still routes to the date search, letters route to the name search, and empty input still takes the date path.